The new-user coin reward in the coins center should only ever be paid once. If the screen is recreated right after the user taps the dialog's claim button (for example on a configuration change), a restored or re-shown reward dialog could be tapped again. That would credit the reward twice and leave the dialog on screen. We want a test that proves a single payout and no dialog after recreation.

Only test code changes here. The existing tests in CoinsCenterTest already cover a fresh second launch of CoinsCenterActivity not showing NewUserRewardDialogFragment, and the balance staying at 50. They do not cover recreation of the same activity. There the fragment manager restores the dialog fragment, so a stale dialog could probably come back and pay out a second time. I start the env with coin_new_user_reward at 50. I set last_continuous_check_in_time to now, probably so the check-in prompt does not get in the way. Then I open the center from the drawer, click ctaTV on the dialog, and call recreate().

After recreate() the main looper has to be idled so the new instance exists. Then I take it from ActivityTracker.currentActivity(). The `first` reference is the old activity, so its fragments would be useless. On the second instance I tap ctaTV again only if a dialog and its view are present. That covers both outcomes: a restored dialog must not pay, and a correctly dismissed one is simply absent. The assertions pin down that the balance is exactly 50 and that the recreated activity does not hold exactly one NewUserRewardDialogFragment. A small local extension, dialog(), keeps the fragment lookup readable for both instances.